Several classes, including PathJudgeDialog, convert dp to pixels through a utility class with the unclear name `b1`, which hides what the call does. These call sites should use the library's readable `SizeUtils` helper so the intent is obvious and the code stays maintainable.

PathJudgeDialog builds its DialogPlus with a left and right margin of `b1.dp2px(50)` and zero top and bottom margins. The conversion is correct in intent, but the name `b1` says nothing about sizing, so anyone reading the dialog setup has to look it up. I am switching the import to `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.dp2px(50)` on both sides. This uses the library's descriptive entry point instead of writing a local dp conversion from display metrics, which would duplicate logic that is already available. I expect the margins to be the same 50dp converted to pixels, and gravity, cancelable and background to be unchanged.

The same `b1` reference appears in other dialogs, custom views, an adapter and a fragment, and it includes both `dp2px` and `sp2px`. I need to update all of them together, comments too, or the project will still mix the two names. A check should confirm the build has no remaining `b1` import and that the dialog's left and right margins still equal 50dp in pixels.